Several places start activities with the bare number 65536 passed to setFlags, and one transition ordering is set with a bare 1. Readers cannot tell what these magic numbers mean without looking them up. The intent should read directly from the code, with behaviour unchanged.

In BrowserActivity, openNowPlaying and the method that builds the "extra_data" intent both call intent.setFlags(65536). That value is FLAG_ACTIVITY_NO_ANIMATION, so the activity opens with no transition. Nothing at the call site says this. Elsewhere a comment had to explain it, and another file carries an inline comment on the same call for the same reason. I am replacing the literal with Intent.FLAG_ACTIVITY_NO_ANIMATION. The value is the same, so behaviour does not change. It also keeps setFlags rather than addFlags, so any flags the intent already has are still overwritten, exactly as now. Switching to addFlags would look tidier but would quietly change semantics, so I am leaving that alone.

The same literal appears in ImageAlbumsActivity and CustomThemeToolsActivity, so I am changing those too. The explanatory comment in CustomThemeToolsActivity becomes unnecessary and can go. SelectionController's setOrdering(1) becomes TransitionSet.ORDERING_SEQUENTIAL.

No new test is needed. Existing navigation should still open without animation, and request code 1 should still reach onActivityResult.